In the Tower of Hanoi window, pressing Ok while a solution is still animating does not stop that solution. It keeps moving disks while n and the towers are reset. Ok should end the running solution cleanly, so that only the newly requested n gets solved and shown.

Right now actionPerformed reads n from tn, rewrites the field, calls init(n) and repaints. It never touches the solving thread kept in tourhanoinr.thr. If Ok is pressed mid-animation, the old thread probably goes on moving disks in arrays that init has just rebuilt, and a second solution may end up running alongside it. The fix is to stop the old run before anything changes. I clear bdeplace, then interrupt thr and join it, so the worker is gone by the time init runs. Just clearing the flag is probably not enough if the thread is sleeping between moves, which is why I also interrupt. Joining matters because otherwise a last move could still land on the new towers.

The existing resout test covers solving n=3 and then n=2. I'm extending it. It starts n=3, waits until f.ptr[0] drops from 3 so the first move has happened, then presses Ok with 2 from the event thread. It then asserts that the old thread has died within 500 ms. After that it waits for the new tourhanoinr.thr to finish and checks resolu(2), which confirms the new run ends correctly solved.